Several local variables in the blur code carry names like `outputBitmap2`, `colorMatrix1`, `scaledHeight2` and `f2`. These names say nothing about what the variables hold. That makes the caching and color-filter logic harder to read and review. `colorMatrix1` is especially misleading, because it sets saturation, not blur. I want these locals renamed to say what they are. The behaviour, including the cache keying, the canvas reuse and the drawing without clearing, must stay exactly as it is.

In the blur processor, the per-height cache lookup stores its result in `outputBitmap2`. A new ARGB_8888 bitmap replaces the cached one when its width or height no longer matches. In the processor, a fresh canvas is also put into `canvasCache` under the same height. The result is assigned to `currentBitmap` and returned. In `createBlurPaint`, `colorMatrix1` gets `setSaturation(radius)` and is post-concatenated onto an identity matrix. The numeric suffixes hide what each variable is, so I am naming them for their content. The bitmap variable becomes `cachedBitmap`, and the saturation matrix becomes `saturationMatrix`.

The same `outputBitmap2` pattern appears in the RenderScript engine's cache lookup, so I rename it there as well to keep the two consistent. In the blur controller, `scaledHeight2` is `height / downsampleFactor`. It sits next to an existing `scaledHeight`, so it needs a name that sets it apart; `scaledRequestedHeight` does that. In the edit text helper, the reflection `Field f2` for `mCursorDrawableRes` becomes `cursorDrawableField`.

I am only renaming, not changing any logic. Every use inside each method has to change together, including the returns, the `currentBitmap` and `outputBitmap` assignments, the `+ 1` rounding branch and the `setAccessible`/`set` calls. Any leftover use of an old name would fail to compile. I am also leaving in place the odd parts the comments already describe, such as a "radius" that drives saturation and drawing without clearing. Existing tests should pass unchanged. If there are none, a quick check should show that the same cache entry is reused for an equal size and replaced on a width change.